The board test builds the guild's board screen by hand, so it never proves a player can reach it. The guild's entries in the menu still open other screens. The board should be reachable from the guild, and its test should get there by the player's own key presses.

Today `rightAsksTheStandInForTheNextPageInRankOrder` constructs `new BattleScreen((byte) 2)`, sets it on `GameScene` and calls `enter()` itself. That passes even though `MainMenu`'s guild entries open `StartScreen`, `ConfirmScreen` or `CharacterScreen` instead of the board, member list and guild page. So I am rewiring those menu cases to `BattleScreen`, `PlayerListScreen` and `NicknameScreen`. The test should then walk the real path rather than build the screen. Testing the wiring separately would leave the two able to drift apart.

The test will use the shared `MemberListTest.openGuild()`, which resets the world and presses the keys to the guild page. From there, `-7` closes onto the guild's entries and `-5` picks the first one. The test then casts `GameScene`'s current screen to `BattleScreen`. If the menu still opens the wrong screen, the cast fails loudly, which is the signal I want. The menu passes mode `(byte) 0`, not the hand-picked 2, so I still need to check that the board asks in the same rank order. The rest stays as it is: waiting for state 102 and asserting nine ranked players.